The push-notification setup looks up its custom notification layout, view ids and icons by name at runtime. If any of them is renamed or deleted, nothing breaks at compile time, and the failure only appears on a device once push starts. The login test should also confirm that these resources exist and have the expected view types, so a missing resource fails the build.

The existing login test in LoginJobsTest checks the update download URL. It also checks that the push api_key ("fleet-push-api-key") can be read from the manifest through Utils.getMetaValue. Push initialisation itself finds its notification resources by name, probably with getIdentifier strings: the layout "notification_custom_builder", the ids "notification_icon", "notification_title" and "notification_text", and the drawable "simple_notification_icon". Because these are name lookups and not R references, a rename returns 0, and the R class does not catch it. I still need to check InitPush to confirm the exact names.

I will add the check right after the api_key assertion, since that is where the push setup is already being verified. I will resolve each name with the same getIdentifier call against the login activity's package and inflate the layout with LayoutInflater. Then I assert that the icon view is an ImageView and that the title and text views are TextViews, because the notification builder probably binds them that way. I will also assert that the simple icon drawable and the application icon both load. Checking only that the ids are non-zero would miss a view of the wrong type or a drawable that fails to load, so I check the loaded views and drawables. The new imports are Resources, LayoutInflater, View, ImageView and TextView.